The dialog classes are harder to read than they should be. In ActionButton, both overloads of setLeftButton and setRightButton take a listener parameter called clickListener1, a leftover name that suggests a second listener exists when none does. The constructor also casts every findViewById result to the type it is already being assigned to. Related classes have the same problems, with placeholder names such as b and location. I want clear parameter names and no pointless casts, so the code and its generated docs read naturally. Nothing callers see or rely on at runtime should change.

Today the ActionButton constructor looks up the top layout, title, center layout, message, left button and right button through contentView.findViewById, and casts each result to ViewGroup, TextView or Button before assigning it to a field of that same type. The divider lookup already goes without a cast. The four button setters all take a final View.OnClickListener named clickListener1. The anonymous click handler calls it if it is non-null and then calls dismiss() when dismissOnClick is set. The two-argument overloads just forward with dismissOnClick set to true.

Nothing here is broken. The casts are noise: they only compile cleanly as redundant if findViewById is generic on the compile SDK or support library the project targets. That is probably the case, given the unchanged divider line, but I still need to check the build configuration. The 1 suffix on the listener name carries no meaning. There is only ever one listener per call, and the name leaks into the Javadoc @param lines where a reader would wonder what clickListener1 is paired with.

The other option would be to keep the casts for readability or for compatibility with an older compile target. I'd rather rely on type inference from the field's declared type. The field declarations already state the types, so a cast just repeats them. If the compile SDK turned out not to support the generic signature, the build would fail at once rather than misbehave. For the name, I'll use plain clickListener in all four methods so the overloads read the same. I'll keep the final modifier, because the anonymous View.OnClickListener captures the parameter.

On edge cases, renaming a captured parameter could collide with a field of the same name. I need to check whether ActionButton or PopupDialog declares a clickListener field. If one exists, the parameter would shadow it inside the method and the inner class, which still resolves to the parameter. That behaves correctly, but it is worth knowing about. The Javadoc @param tags must be renamed along with the parameters, or doc lint will flag them as unknown. The behavior contract has to survive untouched: a null listener still means the button only dismisses when dismissOnClick is set, the caller's listener still runs before dismiss(), and a second call still replaces both text and listener.

The same cleanup belongs in the sibling classes so the module stays consistent. LoadingDialog has one redundant TextView cast. In TopSheet, anchorView is really the content view that gets animated, not an anchor, so I'll call it sheetView. The boolean b in the BottomSheet and PopupDialog constructors picks between FullScreenDialog and FullScreenDialogTrans, so I'll name it dimBehind. PopupDialog's int theme parameter becomes themeResId and setGravity's location becomes gravity. Parameter renames don't affect Java callers, so no call sites need updating. I should still confirm there are no Kotlin callers using named arguments.

A test should pin down that behavior doesn't change. Clicking the left or right button invokes the supplied listener exactly once, and then dismisses the dialog when dismissOnClick is true or through the two-argument overload. It should stay open when dismissOnClick is false. A null listener with dismissOnClick true should dismiss without throwing. The constructor should still find all views and start every section hidden, which confirms the lookups without casts resolve to the right types.